Resource references across the app come from several different `AppResources` holder classes, each in its own package, for example `app.resources.shared.values` and `generated.library.resources.values`. That makes string and other resource lookups inconsistent and fragile. Every lookup should use the app's standard generated resource class instead.

Right now `PeersReceiver` imports `StringResources` from `app.resources.shared.values.AppResources`. When `freeUpRAM > 0` and no activity is launched, it resolves `StringResources.no_contacts_defined` through `context.getResources().getString` and passes the text to `sendToastBroadcast`. Other classes pull the same kinds of IDs from other holders: `generated.library...`, `app.core.res...`, `me.fenvoza.library.AppResources`. So the same resource is reachable under several names, and nothing ties them together. The project already has the standard `me.fenvoza.simplephone.R`. Switching every lookup to `R.string`, `R.attr`, `R.drawable` and so on removes the parallel indirection. Writing a single shared wrapper would only add another layer.

In this file I swap the import and change the lookup to `R.string.no_contacts_defined`. The surrounding logic stays as it is. `no_contacts_defined` has to exist in the strings that `R` is generated from. The other usages change the same way. After that I still need to check whether the old holder classes have any users left before removing them. A test should confirm that the toast broadcast carries the expected localized text.